The Kotlin compiler flags unnecessary non-null assertions and safe calls on values that are already non-null in our paging and view-holder code. This clutters the build output and hides real nullability problems. The code should compile cleanly with behavior unchanged.

In DynamicsFragment's response handler, the code applies `it!!` to the callback value three times: once when checking for a full page of 20, once in the check for fewer than 20, and once before `addAll`. The lambda parameter is probably already non-null there, which is why the compiler calls these assertions redundant. Removing them leaves only `data!!`, which still asserts that the response carries data. Paging logic stays identical. A full first page re-enables load-more, a short page disables it, and the contents are appended.

The same warning shows up in sibling fragments and BaseRecyclerViewHolder, where `itemView?.`, `body?.` and `it1?.` act on non-null receivers. I'll clean those too, but only where the receiver is non-null. Real nullable chains such as `data?.contents!!` stay as they are. A test should confirm load-more toggles unchanged for pages of exactly 20 and of fewer.